The shared base class for the quiz's Robolectric screen tests only resets the Cache singleton and can only start a screen and hand back the finished activity. That is not enough for the tests we now want: the rating prompt remembers launches across tests, there is no easy way to set a coin balance, and no way to take a started screen through leaving and coming back. Tests for the main menu, coins and levels screens need a fresh rating prompt each test, a set coin count, and the return-to-screen lifecycle.

Today the base class's setup clears Cache.mInstance by reflection and tears down the ImageLoader so it can be set up the way MainActivity does. The start helper builds an intent, adds the "id" extra unless it is -1, and calls setup().get(). That returns the activity and throws away its ActivityController. So a test cannot pause, stop and resume the screen. Whatever a screen refreshes in onResume or onRestart, like the coin amount or the task list on MainActivity, stays untested. Also, AppRate keeps a static singleton. A test that counts launches until the rating dialog appears would see launches left over from earlier tests.

I'll reset AppRate's "singleton" field with reflection in the same setup, just like the Cache field. The field name belongs to the library, so I should check that it really is called that. I'll split start into launch, which returns the set-up controller, and keep start as a thin wrapper so existing callers keep working. comeBack then runs pause, stop, restart, start and resume on a controller, the way it goes when the player moves to another screen and returns. For coins I'd rather not touch Cache's internals. setCoins calls cache().substractCoins with the current amount minus the target. Reading getCoinsAmount first probably seeds the balance the way the first screen does, so the subtraction starts from the real starting value. If the target is above the current amount the difference is negative, so whether substractCoins accepts a negative value needs a look.

The tests should show three things: the rating dialog stays away for the first two launches and shows on the third; after comeBack, MainActivity shows the updated coin total and the "no tasks" view; and coin and level screens see the balance that setCoins gives them.